The invite-related view models in app.flow5 each expose their observable state through a field named state, whose type has an unclear name, while other screens (such as the membership screen) read viewModel.uiState. I want RedeemViewModel and its siblings to expose uiState consistently, so UI code can observe every screen's state the same way.

Right now RedeemViewModel builds its mutable holder with Y_2.c, starting from a TagState whose InviteDetails begins REDEEMABLE, stores it in mutableState, and exposes a read-only view as state, wrapped in T_2. The membership screen already collects viewModel.uiState through k0.r_2.o. So the inconsistency sits in the name and wrapper type of the public field, not in behaviour. I rename the field to uiState and wrap mutableState in the app.flow UpdateFlow instead of T_2. The wrapper still sits over the same holder, so writes to mutableState keep reaching observers.

The assignment has to stay ahead of the A_2.x launches, because SessionObserver receives this and expects the fields to be set. InviteViewModel and SessionViewModel get the same rename. Any composable that still reads .state from these view models needs a look and an update. A test should check that a write to mutableState shows up in uiState's value, including the initial REDEEMABLE state.